The login job tests do not cover the SMS phone login page reached through "other login" when one-click sign-in is not offered. Nothing checks that a buyer can sign in there with their number and SMS code. Nothing checks, on either that page or the bind/verify page, that the agreement tick sits right before its protocol sentence. A layout regression or a broken SMS sign-in on this fallback route could ship unnoticed. Add coverage for both, ending with the buyer signed in and the login pages gone.

LoginJobsTest already runs a flow that types a phone number, asks for a code, enters "000000", ticks btnUserProtocol and submits, then passes step 6. Another test opens the login page from the cart tab, presses btn_login_other, and asserts that the top fragment is no longer a LoginParentFragment and that UserManager reports "u1". When one-click is unavailable, "other login" should land on PhoneLoginFragment as the top child of LoginParentFragment. No test drives that page itself, and none checks where the tick sits relative to its sentence.

I'll add a test that presses btn_login_other from the starting page and casts getTopChildFragment() to PhoneLoginFragment, so a wrong page fails loudly. It then types BUYER and taps btnPhoneCode. The code comes from server.smsCode(BUYER) instead of a hard-coded value, which ties the test to what the fake server actually issued. It ends on the same two assertions as the neighbouring test, so the meaning of "signed in" stays consistent. This needs PhoneLoginFragment imported. The test assumes its edtPhoneNumber, btnPhoneCode, edtPhoneCode, btnUserProtocol, tvUserProtocol and btnSubmit fields are reachable from the test; that still needs a look.

For placement, I'll call JobsBase.beside(tick, sentence) on both pages before ticking, rather than writing coordinate checks in each test. That keeps one definition of "stands before". I'm assuming beside takes the leading view first and checks that order; I should confirm this in JobsBase. Checking before the click also avoids any layout shift the tick might cause.